The Robolectric launcher lets tests start the app and read what the activity's Compose screen shows, but nothing more. A test cannot see what appears in bottom sheets or dialogs, because those live in their own windows. It also cannot interact with the app the way a user does. Tests need to read every open window, and to press something by its visible text or content description. After the press, the app should get time to react: main-looper work, plus the config-center calls that run on real threads. Without this, flows that open a sheet or go past the first screen cannot be tested at all.

Today the launcher builds MainActivity, then loops 40 times. Each pass sleeps 150 ms of real time and idles the main looper for 250 ms of virtual time. That lets the config center's OkHttp replies land before the activity is handed back. The screen listing then finds the Compose root under the activity's decor view and walks its unmerged semantics tree. It collects texts, editable text and bracketed content descriptions, indented by nesting. Only that one decor view is inspected. A ModalBottomSheet or Dialog opened from Compose gets its own window with its own compose root, so it never shows up in the listing.

To reach those windows I'll ask WindowManagerGlobal for all window views. Robolectric tracks attached windows there. For each view that is still attached, I reuse the existing composeRoot lookup. Detached views are skipped, because a dismissed dialog can linger in the list and its semantics owner is stale. The listing across windows uses the same collect routine on each root in window order. The activity's window should come first, then sheets and dialogs in the order they opened, though that depends on what Robolectric returns.

For tapping, I could dispatch MotionEvents at node bounds. Under Robolectric, layout coordinates across several windows are fragile, and I'd have to work out which window gets the event. Calling the node's OnClick semantics action is what accessibility and the Compose test APIs do, and it needs no geometry. The label often sits on a Text inside a clickable Row or Button, not on the clickable node itself. So after finding the first node whose labels contain the string, I walk up through parents until one carries SemanticsActions.OnClick. I don't pull in the compose-ui-test rule. The activity is built by hand here, and that rule wants to own the activity.

Matching and listing must agree on what counts as a label, so I'll pull label extraction out of collect into a shared helper that returns the list of parts. Collect keeps its exact output format, and find checks whether that list contains the label. A content description therefore has to be written with its brackets, the same way the listing shows it. The match is exact on one part, not a substring of the joined line, which keeps it from picking the wrong node. Search is depth-first in window order, so if a sheet and the screen behind it both show the same text, the activity's copy wins. That's a known limit; tests should use distinct labels.

After the click the app needs to react. Settling moves into its own method that takes a round count. Launch keeps its 40 rounds, and a tap uses 8 rounds, which is about 1.2 s of real time and 2 s of looper time. That is probably enough for a sheet animation and a cached config read, but perhaps not for a fresh network round trip. If nothing clickable matches in any window, I'll throw an AssertionError that includes the full window listing, so the failure shows what was actually on screen. Callers that use the settle delays will need to handle InterruptedException. The OnClick value is a generic AccessibilityAction of Function0<Boolean>, so I invoke it and ignore the result.

A test should launch the app and tap a control that opens a sheet. It should then check that the sheet's text appears in the window listing but not in the activity-only screen listing. It should also tap a label inside the sheet and see the effect. Finally, it should check that tapping a label that doesn't exist fails with the listing in the message.